The player score list in the game screen no longer builds against the current base library. It still uses the old shared view-ID holder, the old image-loader object, an untyped adapter base class and a direct `items` property. The adapter needs to work with the library as it is now, with avatars, score text and score updates behaving exactly as before.

Today `PlayerScoreAdapter` extends a bare `BaseAdapter()` and reads `items` in `updateScore`. That method adds `userScore.score` to every entry whose `userId` matches and leaves the list alone for an unknown id. `PlayerHolder.bindFriend` looks up views through `com.base.ViewIds` and loads the avatar through `ImageLoader.loadImage`. The library has probably moved on. The base adapter now seems to take the item and holder types, the items are reached through `getItems()`, and image loading is a `loadImage` extension on the view. The shared ID holder looks gone, so the IDs come from the app's `R`. Other screens, such as the user detail dialog, are being moved the same way.

I will import `com.wes.ups.R as ViewIds` rather than rewrite every lookup. The `ViewIds.id.ivUser` and `ViewIds.id.txtPoint` references then stay as they are. I will parameterise the base class as `BaseAdapter<ItemFriend, PlayerScoreAdapter.PlayerHolder>`, so `getItems()` returns `ItemFriend` and `i.userId` and `i.score` type-check. The loop and its matching rule stay the same. The bind switches to `imageView.loadImage(item.userAvatarPath)`. I still need to check how the extension handles a null or empty path. A test should check that a matching `updateScore` adds to the existing score, that an unknown id changes nothing, and that binding sets the score text and loads the avatar.